The generated-style binding classes, such as the customer search activity binding and its siblings in the login, sales, employee and payment modules, do not compile against the standard AndroidX data binding library. They reach for a mapper holder whose package differs from module to module, call base-class helpers under unclear short names, and pass constructor arguments to ViewDataBinding in an order the library does not accept. These bindings should build and behave against the stock library, inflating and binding the same layouts as today.

Right now each static inflate and bind in ActivityCustomerSearchBinding fetches a DataBinderMapperImpl from DataBinderMapperHolder.mapper, stores it in a local that is never used, and calls ViewDataBinding.a0 for inflation and ViewDataBinding.V for binding, with the layout id 2131558433 first in the bind call. The constructor calls super(1, view, obj), so the observable slot count comes first and the binding component last. The holder comes from binding, binder, bindingutil or databinding depending on the file, and it is unclear what any of them is. None of this matches the public ViewDataBinding API, which is why the classes do not build against it.

I want to use the real library entry points: ViewDataBinding.inflateInternal with the same arguments, ViewDataBinding.bind(null, view, layoutId) with the component first and the layout id last, and super(obj, view, 1) so the slot count of 1 still lands in the right parameter. The unused mapper local is probably worth keeping for now as an Object from DataBindingUtil.getDefaultComponent(). That keeps the shape of the method and drops the holder import without adding a dependency. Leaving a0 and V in place would mean maintaining shims for each module, which is what I want to avoid.

The same edit applies to the login, sales category, employee and payment bindings and to the CategoryAdapter view holder factory. Other bindings still need a look. The edge case the comments warn about is that inflate and bind must use the same layout constant, or the cast throws ClassCastException. A test should inflate and bind each layout and assert that the result is the expected binding type, and that the customer search binding reports one observable field.